Once an image element's right or bottom edge reaches or passes the page edge, it can no longer be resized at all. The user cannot even shrink it back inside the page, and height-only resizing is blocked just because the right edge touches the border. Resizing should stop only when it would push the image further past the page edge. Shrinking, and resizing along the axis that is not at the edge, should keep working. Separately, rotating an image element whose source bitmap has not been set yet should not fail. Only the image handling is skipped, and the rest of the rotation update still runs.

In `zoom`, after `super.zoom`, the code returns early whenever `left+width >= pageWidth` or `top+height >= pageHeight`, whatever the drag direction or resize mode. The inner branches do the same. Once an edge is at the page boundary, the width-only, height-only and proportional paths all undo the step with `width-=dx` or `height-=dy` (and `height-=temp` in the proportional case). So an element at the edge is frozen, because every drag counts as overflow, including one that would shrink it. I want these checks to block only growth toward the edge. Each early return gets a `dx>0` or `dy>0` condition. The outer checks also respect `zoomdirect`: the width check does not apply when `zoomdirect==1`, which is height-only, and the height check does not apply when `zoomdirect==0`, which is width-only. In proportional mode the height check keys off `dx`, because the height step there is derived from the width step, and the inner proportional check uses `dx>0` for the same reason. I keep the minimum sizes of 100 and 50 in their current places.

In `rate`, the code assigns `img = tempBitmap`, may threshold it through `BitmapUtils.convertToBMW`, and then calls `Bitmap.createBitmap` with the rotation matrix. With a null `tempBitmap` that probably throws. I wrap only the bitmap work in a null check. The width/height swap around the centre, which compares against the old rate, stays outside the guard so the geometry still updates.

Tests should cover these cases. An element flush with the right edge can shrink with a negative `dx` but cannot grow with a positive one. A height-only resize of an element touching the right edge still succeeds. A proportional grow at the bottom edge is rejected, while a proportional shrink there works. Calling `rate(90)` with no bitmap set does not throw and still swaps the dimensions.